The OSS upload library has moved its `OssService` out of the image sub-package and renamed its upload listener interface and callback methods. `OssImageUploader` still refers to the old package, interface and method names, so it no longer compiles against the library. It needs to be brought back in line so publishing with image uploads builds and works again.

Today `OssImageUploader` imports `OssService` from the image sub-package and its inner callback class implements `OssService.OnUploadListener`, overriding `onSuccess`, `onProgress` and `onFailed`. Against the updated library these names no longer resolve. The import now has to point at the package without the image segment. The callback class implements `OssService.UploadCallback`, and the overrides become `onSuccess2` and `onFailure2`. `onProgress` keeps its name and stays empty. The names with the trailing 2 are odd and unclear, but they are what the interface declares, so I match them exactly and do not try to alias them. The bodies stay as they are. Success stores the result and resumes the continuation, and a null result still reads as failure downstream. Failure sets the error message and resumes. Each continuation must still be resumed exactly once per callback.

While I'm here, `publish` is declared `private val` but is only handed to the `PublishTask` constructor. Keeping it as a property probably shadows or duplicates the one in the base class. Making it a plain constructor parameter removes that, though I should check that nothing in this class reads `this.publish` expecting a separate field. A test should check that a success callback resumes with `uploadResult` set, and that a failure resumes with the error message set.